In the expandable grid adapter, each child row's nested grid section returns the wrong data: its header and grid cells are looked up by the inner list's position (always the first) instead of the child they belong to. So every child past the first shows and reports another child's items. Also, expanding a child that has no grid items should count as picking that child, but today nothing is reported.

Each child of the outer adapter is drawn by a nested GridGroupAdapter that holds groupIndex and childIndex and shows a single group. Its getGroup(i) asks the outer adapter for getChild(groupIndex, i), and its getChild(i, i1) calls getItem2(groupIndex, i, i1). Inside this nested list i is the nested group position, not the outer child index. So the lookups use the wrong child and ignore childIndex, even though getGroupView already passes childIndex correctly. I'll key both lookups on childIndex and keep i1 as the grid position. That makes the data methods match what is drawn.

For expansion, the private inner GroupExpandListener only calls listView.expandGroup(i) on the group that has just expanded. That does nothing useful and never tells anyone when a child with no grid items is expanded. The package already has a GroupExpandListener that reports such a child as picked. I'll drop the inner class so that getGroupView's new GroupExpandListener(this) resolves to the package one, and I'll note this in the comment. I still need to confirm that the package listener takes a GridGroupAdapter and can reach listView. A listener is still set on every header bind and replaces the previous one. Tests should check that getGroup and getChild for childIndex > 0 return that child's data, and that expanding an empty child reports it as picked.